Debug logging in the AlarmReceiver and the other broadcast receivers goes through an oddly named helper, `e.a.a_2.b`. Nobody reading these calls can tell what they do, and they don't match how the rest of the app is expected to log. The receivers should log the same messages through the project's standard debug logging library (Timber), so the calls read clearly and follow one convention.

In AlarmReceiver, three places log debug text through the fully qualified call `e.a.a_2.b`. onReceive logs the action. The two notification paths log when they skip an alarm: one when the hour of day is past 10, one when it is past 21. The name of that helper is unclear, and a search shows the same call spread across many receivers and the weather widget provider. I want all of them on Timber's `d` level with the message strings left exactly as they are. That includes the evening branch, which still says "postMorningNotification". I'm not renaming it here so the change stays a pure swap of the logging call.

Since these call sites use the fully qualified name, each file needs an import for `timber.log.Timber`. SidebarBootReceiver imports `e.a.a_2` directly, so there I replace that import. Timber prints nothing until a tree is planted, so I probably need to check that the application plants a debug tree. If it doesn't, these messages go silent. None of the control flow changes: the early `return false` paths stay the same. A test could check that the hour cutoffs still return false past 10 and 21.